Callbacks across the app are typed against the project's own single-method interfaces (uh.c_2 and its siblings) rather than Kotlin's standard function types. Kotlin callers therefore cannot pass plain lambdas, and the code doesn't interoperate with kotlin.jvm.functions. Callbacks, including the toggle's change handler, should accept ordinary Kotlin function types.

ToggleCallback implements uh.c_2. Its invoke casts target to c_2 and forwards the checked state to it as a Boolean, then returns Unit.INSTANCE. Because the toggle's handler must be a c_2, Kotlin code such as the tests has to wrap every lambda in a c_2 constructor, and a plain (Any?) -> Unit is not accepted. The one-argument shape matches Function1 exactly, so I switch the interface and the cast to kotlin.jvm.functions.Function1. The invoke signature stays the same, so no other logic in this class moves.

This only holds together if every other c_2 user moves at the same time, since ToggleContent hands its content straight into new ToggleCallback(4, content). The same goes for ToggleContent itself, RouteContent, RouteScreen, NameRepository.rename and the query and binder classes. The a_2 and e_2 users become Function0 and Function2, and their m calls become invoke. A test should pin down that a plain Kotlin lambda passed as the toggle handler receives the new checked value when the switch is pressed.